Every screen that calls the backend goes through a request helper named `n4`, and it is started with a method named `b()`. Nobody reading `MobileVerification`, or any of the other activities and handlers that make API calls, can tell from those names that this builds and sends a request. We want the helper and its send method to have descriptive names that say what they do, used the same way everywhere it is called. Request behaviour, arguments and callbacks should stay exactly as they are now.

Right now `MobileVerification` makes three calls. It checks the mobile number, sends the OTP, and fetches the registration settings when the status is "2". Each call builds an `n4` with the activity, the activity again, an endpoint from `ApiEndpoints`, a parameter map, the activity as listener, and `Boolean.TRUE`, then calls `b()`. Before each call the code sets `pendingRequest`, so `onResponse` knows which reply it is handling. The same pattern runs through `RechargeReport`, `SelectBillingUnit`, `ReferAndEarn`, `Support`, `TodaysSale`, `AuthFailureHandler`, `WalletTopup`, `ChangePIN`, `Rewards`, `ChangePassword` and probably more.

The only problem is naming. I'll rename the class to `ApiRequest` and `b()` to `send()`, and keep it in the same `androidx.appcompat.widget` package, so every caller needs just an import change and a call-site change. I could wrap `n4` in a new, well-named class instead. That would leave two names for one thing and keep `b()` alive, so a plain rename is cleaner.

Every file that imports `n4` has to change in the same step, or the build breaks. That includes the ones that keep it in a local variable, like `Support` and `Rewards`. I'll search the whole project for any remaining uses, including reflection or keep rules that might name the class. The order stays unchanged: `pendingRequest` is still set before `send()`, and arguments are passed as they are. A test should confirm that each screen still hits its endpoint with the same parameters, and that `onResponse` still routes replies by `pendingRequest`.